The tests for the home screen's new-list note dialog and the record screen's note dialog each repeat the same steps: reject an empty note with its error, then type text and send. Every future change to that flow means editing both tests by hand. The flow should live in one place, and both tests should keep checking exactly what they check today.

Right now the home test clicks okbtninreview on the empty dialog. It then asserts that reviewtext's error equals the noteerror string, sets "Please call me", and clicks OK again. The after-home test does the same with "Call back Monday". Both reach for the string through their activity. I'll move this into a static helper on AppTest next to shownDialog. The helper takes the dialog and the text, and it resolves noteerror through dialog.getContext(). That way it doesn't need an activity argument, and it works for both the home and the record dialog.

I'm keeping the empty-note assertion inside the helper rather than dropping it. Folding in only the typing and sending would quietly lose the check in both tests. Each caller keeps its own follow-up checks: the home test checks that the dialog closes and waits for the recordsubmitted toast, and the after-home test waits for notemate. With the casts gone, the after-home test probably no longer needs its TextView import, so I should remove it.